On the edit-profile screen, tapping the change-password button after entering the current password almost never changes the password. Re-authentication with Firebase finishes later, so the check reads a stale flag that is usually still false. The result is that a correct password is silently ignored, or a stale success lets the change go through. The password should be updated exactly when re-authentication with the entered current password succeeds, and not otherwise.

Right now the click handler for btnAlterarSenha calls validateSenha and then calls redefinirSenha only if revalidarUsuario returns true. But revalidarUsuario starts firebaseUser.reauthenticate and returns usuarioValidado straight away. The complete listener sets that field only when the task finishes. So the return value is whatever an earlier attempt left in the field. On the first try that is probably false, and later tries act on the previous result. The comment on the method even admits this. The failure toast for R.string.verifique_senha is already wired through addOnFailureListener, so a wrong password gives feedback. A correct one, though, usually does nothing.

I could try blocking until the task finishes, but that would stall the UI thread. Instead I'll make revalidarUsuario return void and call redefinirSenha from inside the complete listener when task.isSuccessful() is true. The click handler then just calls revalidarUsuario after validation. I'll keep setting usuarioValidado in the listener in case anything else reads it, and I'll keep the failure toast as it is. The comments on the handler and the method need updating to match. A test should pin down that a correct current password really ends with the new password in effect, so signing in with it succeeds. It should also check that a wrong password leaves the old one working and shows the verifique_senha toast.